On the personal data screen, a profile whose country is missing should still open normally, but saving must stay blocked until a country is chosen. Today nothing pins this behaviour down, so an incomplete profile might get saved, or the screen might fail to open.

The personal data screen reads the user's profile, and the country may come back as an explicit JSON null. The form must cope with that. It should show all the fields and let the player fill in name, city, gender and document number. Because the country is still missing, the form must not count as complete, and btnSaveChanges has to stay disabled. The screen's validation probably treats a non-empty country as required. I still need to check how it handles a null value, as opposed to a missing key or an empty string, and fix it if the null slips through or crashes the screen.

I'll pin this with a test in the job 18 group. It builds the host through personalData with u-5's country set to JsonNull and a dateOfBirth given. It fills the other fields, types a document number and lets the host run for one cycle. Then it asserts that the save button is disabled. Stopping the host in a finally block keeps failures from leaking into other tests.